The surcharge selection screen looks up an employee's existing surcharge record by a pair of keys: the surcharge type index and the current construction project. That lookup goes through the collection's generic `find` method, whose name no longer says what it matches on. Across the project, the model collections' lookup methods are getting explicit, self-describing names. This screen must follow so that it keeps compiling and keeps finding the right existing record instead of creating duplicates. Its behaviour should stay exactly the same.

In three places this activity asks an employee's `absences` collection for the entry matching a surcharge type and a project. The first is the employee-only menu button handler. The second is the loop over `serverTrackingIds`. The third is the lookup keyed on `savedConfig.currentIdPos`. Each call passes two ints to `find` and casts the result to `Zulagenerfassung`. When the result is null, the first two places build a new record, so the lookup has to keep returning null when nothing matches.

The collection classes are being renamed toward explicit names elsewhere. Examples are `findByUuid` in place of `findByGuid` and `collectIds` in place of `getIds`. The two-key lookup now goes by `findByIdPair`, so these three calls switch to it with the same arguments in the same order. I am not touching `findById` on the employee entries collection, since that name already describes what it does.

I could add a shim named `find` to the collection and leave this file alone. That would cut against the point of the rename, which is to make the two-key semantics visible at the call site. I also need to confirm that `findByIdPair` keeps the same argument order (type index first, then project) and the same null-on-miss contract.

Beyond this file, every other caller of the old two-argument `find` has to move too, and I should look for any that remain. A test should pin down two things. It should check that `findByIdPair` returns the existing `Zulagenerfassung` for a matching type and project pair. It should also check that it returns null when either key differs, so that the create-new-record path still fires exactly when it should.